The verify presenter builds its request parameters for the legal-person and personal-info submissions as String-to-String maps. Other verification flows now use maps that accept any value type. These two should match, so the parameters can go where an Object-valued map is expected.

Today `submitLegalPersonInfo` and `submitPersonInfo` in `VerifyPresenterImpl` each create a `Map<String, String>` and fill it with keys such as accountId, findCategory, smsCode and personName. The sibling code in `AccountVerifyPresenter.submitVerify` and `VerificationModel.submitVerifyInfo` is moving to `Map<String, Object>`. Whatever receives these maps probably expects that type now. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is required. Casting or copying at each call site would work, but it only hides the mismatch. The simpler fix is to declare the maps with Object values from the start.

All the `put` calls still insert Strings, so the keys and values sent should not change. It remains to check how `interCode` is placed in the map, and whether it should now go in as a number. I still need to confirm that the receiving service method takes the new type. A test should pin down that both submissions send the same keys and values as before.